Our data classes all expose a bare getId(). On a ConversationData, a MessageData, a user or a media item, it cannot be told from the call site which kind of id comes back. That ambiguity already shows up at call sites that pass ids into cache lookups, socket payloads and adapters. We want each entity's accessor to name what it returns, such as the conversation id, message id, user id or media id, with matching clearer names elsewhere, for example the user's full name. Behaviour must stay identical: same lookups, same logged values, same JSON fields.

ConversationData inherits its id accessor from BasicConversationData. Every cached-entity lookup in this class goes through CachedEntityGetter keyed by getId(): extended detail, share info, permission, statistics, association, host inbox stats, read count, co-host info and relation. The debug logs in the unread-count, friends-count and isStartedByFriend fallbacks also print getId(). Nothing here is broken today. The problem is readability. getId() on a conversation and getId() on a message, a user or a local media item all look the same, and in places like PendingMessage a conversation id, a message id and a user id sit a few lines apart.

Other parts of the rename appear to be naming the id accessor after its entity: getConversationId, getMessageId, getUserId, getMediaId. I am following that convention. The other option is to keep getId() and add comments or local variable names, but that only fixes individual call sites and leaves the ambiguity in the API. Renaming at the source makes the compiler find every caller. Here I switch each lookup and each log message to getConversationId(). The log text stays the same apart from the value source.

The risky part is making sure getConversationId() on the base class returns the same field getId() returned. If BasicConversationData already had a separate getConversationId() that reads a different field, such as a nested or parent conversation id, the cache keys would silently change. That needs a look before I rely on it. The other call sites get the same treatment. SecretChannelsFragment passes the id to removeConversation, updateConversation, ChatAccessDialog and the channel-id handoff. DetailedChannelViewHolder reads the permission. MessageInputBar compares the creator to the current user. PendingMessage builds the user_id and id JSON fields and the inMemoryMap key. SearchMessageData moves to getMessageId(). The user accessors move to getUserId(), getFullName() and getProfileImg(). Other files change as well, so I will rely on the build failing on any leftover getId() caller, if the old accessor is actually gone.

A test should check that, for one ConversationData, each getter returns the same cached object as before for the same id. It should also check that PendingMessage's generated JSON keeps identical user_id, id and profile_img values, so the rename does not change anything on the wire.